The client message senders compare server replies against a bare 300 and hand back a bare 103 whenever something local goes wrong. The send routines are full of these numbers with no names, so a reader can't tell the local-failure status from a real server reply code, and a change to either value would mean hunting through every sender. I want these statuses expressed by meaning across the sender classes, with callers still getting the same numeric results as today. The meaning of ISendFile's boolean constructor argument also needs to be clear at a glance.

Today `ISendMessage` sends the command line and reads one reply. It takes the first three characters as the code and returns that code unless it is 300. If the code can't be parsed, it logs the problem and carries on. Every local failure returns 103: missing streams, exceptions in the header phase, the terminating blank line, the body copy, or the final read. That 103 shares a return channel with real server codes, and nothing in the code says which is which apart from comments. `ISendSimple` and `ISendFile` repeat the same two literals, and `ISingleLineMessage` repeats the 103.

I'll replace them with named constants, `SOCKET_ERR` for the local-failure status and `CONT_REQUEST` for the continue reply. They belong in the shared interface these classes already implement, probably `IConfig`, so they resolve without qualification. I could add private constants in each class instead, but that would just spread the duplication around. This only works as a pure rename if `SOCKET_ERR` is 103 and `CONT_REQUEST` is 300. Callers probably compare returned codes numerically, so that still needs a look. The control flow stays exactly as it is: the early return for a non-300 reply, logging and continuing on an unparsable reply, and parsing the last line's first three characters. In `ISendFile` the flag `how` is true when no progress dialog is shown, so I'll rename it `noProgress` and keep every `!how` test logically identical.

A test should pin down the return values. A null `sock_r` gives 103. A first reply of 300 followed by a final reply gives that final code. A first reply other than 300 returns that reply's code without sending anything more. An unparsable first reply still proceeds to the transfer. An exception during the transfer gives 103.